The Actor class refers to its target list type by a package path, game.com.silvershield.onepiece.NamedVector, that does not match the package the shared support code lives under. The classes around Actor, such as the game canvas, queued actions and action sequences, are being set up to use com.silvershield.onepiece.NamedVector. Actor's info vectors and its action methods need to take and hold that same type. Otherwise the project will not build cleanly, and targets cannot pass between the canvas, the queue and Actor.

Right now Actor spells out game.com.silvershield.onepiece.NamedVector in full in several places. It is the type of the allInfoVector and partyInfoVector fields. It is what the constructor builds under the names "MainPlayer.vecAllInfo" and "MainPlayer.vecAllInfoParty". It is the parameter type of beginAction and queueAction, and it is the local vector built inside the idle/aggro block that scans World.entities for targets with side == 1 within Rules.aggroRange. The new code in app.game imports com.silvershield.onepiece.NamedVector. GameCanvas passes one of those to player.beginAction and player.queueAction. QueuedAction stores one and calls actor.beginAction with it. ActionSequence's constructor takes one too, and beginAction hands it the target vector directly. With two different package paths these are two unrelated types, so none of those calls would type-check.

The fix is to point every fully qualified reference in Actor at com.silvershield.onepiece. I could add an import and use the short name, as the new files do. But Actor already writes the name out in full everywhere, so keeping that style and only correcting the package keeps the change narrow and avoids any clash with another class named NamedVector in app.game. Behaviour stays the same. The field names, the constructor strings and the aggro scan are untouched, and only the type's package moves.

Anything else that still names game.com.silvershield.onepiece probably needs the same correction, and I should search the project for it. A compile of the whole app.game package is the real check. Beyond that, a test should pin down two paths. Queuing an action and ticking once should send a request, and answering it should reach beginAction with the same target vector, and that vector should go on into ActionSequence.start.